On the Q&A detail screen, the question's date line appears twice: once in the header and again as a row in the list below the pictures. It should appear only once, as the row right after the pictures, so the page stops showing duplicate information.

In QADetailActivity the date line, identified by qa_date, probably exists both in the activity's header layout and in the RecyclerView row that follows the question's pictures. Both copies are filled, so the date shows twice. I want a single date, the one inside recycler_view, since that is where it belongs after the pictures. The header copy has to go, or at least no longer be inflated with that id. Anything in the activity that binds the header's qa_date also needs a look, so that it does not end up pointing at a missing view.

The test should pin this down by ID lookup rather than by text. Once the answer has loaded, it finds qa_date under recycler_view and asserts that the view is shown. Then it asserts that detail.findViewById(R.id.qa_date) returns that same view. If a header copy survived earlier in the hierarchy, the activity-wide lookup would most likely return the header view first and the equality check would fail. I add the View import for this.